In the consultation doctor list, a doctor entry that lacks any expected field, such as the photo, name, rating or goods list, leaves its row half-filled. When that row is a recycled view, it keeps showing the previous doctor's text and price labels, and it may also keep the previous doctor's click behaviour. Users then see, and can act on, the wrong doctor. Every row should show the doctor at its own position. Absent fields should appear empty or use the existing fallbacks, the default avatar and "--" for the name. The recommended-doctor screen needs the same fix.

The adapter's row binding reads every field with getString and getJSONArray inside one try block. Both throw JSONException when a key is absent. The catch then abandons the rest of the binding, so one missing "photo" means the name, title, rating, service count, speciality and goods labels are never set. With view recycling, those widgets keep whatever the previous doctor put there. The same happens if a single goods entry lacks "goods_name" or "after_discount". Whatever is bound after the goods loop probably gets skipped too, and that likely includes the click handler.

The narrowest fix is to stop throwing on absence rather than to split the binding into many try blocks. I'll switch each read to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty checks already turn an empty value into the default avatar and "--" for the name. For "goods" I'll use optJSONArray and replace a null result with an empty JSONArray. That way the loop simply runs zero times, and removeAllViews still clears the stale labels. I'll keep the surrounding try/catch, because getJSONObject(position) on the array can still throw.

One subtlety is the department check. It compares against the literal "null", because a JSON null comes back as that text. optString keeps that behaviour for an explicit null, so the "no department" branch still works for it, and I'll adjust the comment to name optString. Missing rating, service count or speciality will show as blank text rather than leaving the old values in place. A missing discount renders as "¥/次".

The recommended-doctor activity has a similar binding with the same flaw, so it gets the same treatment, including the empty-array fallback for "goods". A test should bind one fully populated doctor into a view and then rebind that same view with a doctor missing photo, realname and goods. It should check that the avatar falls back, the name shows "--", and the label container is empty. A second case should cover a goods entry lacking "goods_name", and check that the row still completes its binding.